The place-picker tests share one local stub server, but state left behind by one test leaks into the next. Places picked in an earlier test show up merged into a later test's lists. A tap made in one test can cause the next test's first tap to be ignored. Each test should start clean and pass no matter which tests ran before it or in what order.

Today the server start-up helper starts a local server on 127.0.0.1 at port 0 and builds the base URL from it. It then points the place API there by calling PoiBaseApiFactory.setBaseUrl, and uses reflection to null out sPoiBaseApiImpl so the next call builds a fresh client. Nothing else is reset. The local place history in PoiBaseLibDataManger is a singleton that keeps the context and greenDAO session of the first test that opened it. The one-second guard against fast repeated taps in PoiSelectorCommonUtil keeps lastClickTime in a static field. With the new history, report and search tests running together, that leftover state makes the tests order-dependent.

I am moving the URL redirection into one call, PoiServer.pointPlaceApiAt, rather than poking the factory and the private singleton field from here. That keeps the reset next to the API code. Then I clear the history manager's mDaoSession and context fields. When a field holds an AbstractDaoSession I close its database first, so the old handle does not linger. I also set lastClickTime back to zero. These field names are reached by reflection, so a rename will break this helper. The check that matters is a sequence of tests: a history test run after a search test must see only its own server's rows, and the first tap in each test must register.